The entity-layer test only stores and reads back plain ASCII collision titles such as "CO-H2". Real chemical names use Unicode subscripts like "H₂", so a test should show that such a title survives the write and the fresh-context read unchanged.

Right now EntityLayerTest creates a Collisions object titled "CO-H2", commits it, and then reads it back through a new runtime context with Cayenne.objectForPK, checking the title with assertEquals. Because the string is pure ASCII, a database column, connection or JDBC setting that mangles non-ASCII characters would go unnoticed. I want the same round trip to cover a subscript character, so I'm changing the title to "CO-H₂" both where it is set and where it is asserted.

Changing the existing fixture is simpler than adding a second collision, since the rest of the test stays as it is. The two literals have to match exactly, and the source file has to be compiled as UTF-8, which the build probably already does but I still need to check. If the stored text comes back as question marks or as a different byte sequence, the assertion fails, and that encoding guarantee is exactly what the test should pin down.